In the code-success dialog setup of MeInputCodeActivity, the inflated dialog layout is held in a local called `view1`. That name says nothing about what it holds and reads badly next to the click listener's `view` parameter. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

When the code-success dialog is built, the activity creates a `Dialog` with the `me_qrcodedialog` style and inflates `me_codesucceeddialog` into a local named `view1`. It sets that as the window content and looks up `codeSucceedDialog_buttonIV` from it. A few lines later the anonymous `OnClickListener` takes a parameter named `view`, so `view1` and `view` sit side by side and are easy to confuse. The numeric suffix adds nothing. I'm renaming the local to `dialogView`, which says it is the dialog's root layout. I'm changing only the name, because anything more would drift from the aim of this cleanup.

The local is used only in `setContentView` and in the `findViewById` call, so those two uses are all that need updating. The new name must not clash with any other name in the method, and the listener's `view` parameter stays as it is. Other activities are getting the same kind of rename, such as `intent2` and `object1`. There is no behaviour to test here. The check is that the code compiles and that the dialog's button still responds to clicks.